The router transfer test turns on "visit near" and "machine blacklist" by setting fields on the tile directly and rescanning by hand. That bypasses the real path a player's GUI uses, so a broken settings packet or server handler would go unnoticed. The test should drive these settings the way the GUI does.

Today the test sets r.visitNear and r.machineBlackList on the router tile and then calls r.invList = r.scanForInv(false) itself. The comment says this copies what the server handler does. That copy is the problem. If the handler stops rescanning, or reads the packet string wrongly, the test still passes, because it never touches the network code.

I'll send a RouterNetPackage through RouterReborn.network.sendToServer with the same colon-separated strings the GUI sends: "0:64:0:12:1" for visit near and "0:64:0:11:1" for blacklist. These probably carry the router's position, the setting id and the value. The assertions stay the same. After visit near, the block behind gets no more items. After the blacklist, the chest stops filling. This only works if the host delivers the packet and the handler runs before the following cycle() calls, which I still need to check.